The question views still compile against the old threadpool helpers and against property-style access on VoiceScoreConfigManager and the container. Those APIs have moved to getter and object-member form. The question module needs to build against the current threadpool and config APIs, and its threading and tracking behaviour must not change.

Right now QuestionView imports the top-level ThreadUtils from the threadpool package. It reads VoiceScoreConfigManager.voiceScoreConfig as a property and reads container.extraData as a property when it calls reportExerciseShow. The threadpool helpers now probably live on PrekThreadUtils. The config manager and the container probably expose explicit getters now, likely because they were rewritten so that Kotlin no longer sees them as properties. That would explain why the property syntax stops resolving.

Rather than rename every ThreadUtils call site, I'll import PrekThreadUtils under the alias ThreadUtils, so the bodies stay the same. The sibling views that use scheduleOnMain and runOnMainThread will import those directly as PrekThreadUtils members. I'll switch to getVoiceScoreConfig() and getExtraData(). The null check that gates requestVoiceScoreConfig keeps its meaning: only request when no config is loaded. A compile check is the main test. A behavioural test should confirm the config is still requested only when it is null.